The shared Robolectric test base can start an activity, follow the activity it launches, and click a list row, and that is all. It has no way to drive the registration form, check what lands in the vendor database, or read what the month-wise and DDO-wise lists show. The only financial-year helper is fixed to "now" in Asia/Kolkata. Tests covering registration, reopening with stored accounts, the Home lists and their popups therefore cannot be written without copying the same setup into every class. I want that support in the base class so those flows get real coverage.

Right now the base class computes the year from a Calendar it creates itself in the Asia/Kolkata zone, subtracting one when the month is before April. That covers the year spinner check in MainActivityTest. But MainActivity, when reopened with stored accounts, probably derives its FY extra from the default Calendar. A test comparing against that needs the same arithmetic on a Calendar it chooses. So I am making the helper take the Calendar as an argument. The April rule stays the same, and the spinner test passes the Kolkata calendar explicitly.

The existing follow reads the next started intent, checks its component class, and starts the activity. Some tests only need to inspect that intent: after registering, the extras for username and FY, and that MainActivity is finishing. Starting HomeActivity there would only trigger its sync for nothing. I am splitting the lookup and class check into a method that returns the intent, and follow stays a thin wrapper over it. Robolectric hands back the newest started intent first, so this gives the last one the app asked for, and I'll document that.

For the form, the same fields (editText1, editText2, yearSpinner) appear in both an activity and a fragment view. Finding the submit button by id would likely differ between the two. So the helper clicks every Button among the spinner's parent's children. The catch is that a second button in that container would also be clicked; I'll keep that in mind if a layout gains one. The year is selected through the ArrayAdapter's position for the string. If the year isn't in the list, that position is -1, so tests must pass a year the spinner actually offers. The cast to ArrayAdapter<String> is unchecked and assumes the spinner keeps that adapter. After the click I drain the paused async tasks so the load finishes before assertions. Two wrappers sit on top of this. One registers an account through MainActivity with the name "ABC". The other opens HomeActivity on a drawer position, passing displayPosition as a string along with username, name and FY, and then runs its sync.

Database checks get a helper that opens VendorDbHelper's readable database, runs a raw query with arguments, and returns the first column of the first row, or null when there are none. Try-with-resources closes the cursor. Reading the lists means binding each adapter position through getView. The TextViews are collected depth-first and joined with "|". Header and total rows come back as ordinary rows because they count toward the adapter's count, and the expected values in the payments tests include them.

One behaviour change goes with this. In MainActivity, a failed validateInputs currently leaves the flag false, so the "no connection" toast appears even though the real problem is the input. I am making it return early, so only validation feedback shows. The form test for account number, name and network relies on that.

Tests should pin down several things. Registration stores the vendor, six 2024 payments, no other years, and a last_update timestamp. Reopening opens Home for the first stored account in the current financial year, even after a second vendor is inserted. The month and DDO lists show the expected rows and totals, and their popups group bills as expected.